The class TimedEntry says it holds timestamped data, and its key field is named `timestamp`. In fact that field holds an access point's address parsed from hex. The field and documentation should name what the value really is, so readers of the location code stop misreading it as time.

TimedEntry pairs a long with a name and a double value, and it sorts by the long and then by the name. The class comment and the field name `timestamp` both say this long is a time. The code that uses it shows otherwise. WknnLocator matches scanned entries against reference points on this long plus the name. IndoorMap builds filter rules from the apList entries using it. So the long is an address key. I am renaming the field to `macKey` and rewriting the class comment and the compareTo comment to match. I am only renaming here; the ordering and the `-Double.MAX_VALUE` starting value stay exactly as they are.

Renaming the field instead of just fixing the comment costs me some call-site edits. But the name is the thing that misleads people. Every `.timestamp` read of TimedEntry in WknnLocator and IndoorMap has to switch to `macKey`. Other callers probably exist and still need a look. I am also dropping the underscore-prefixed constructor parameters in favour of `this.` assignment. A test should check that compareTo keeps its order: it orders by key first, then by name, and returns 0 only when both match.